The folder picker, the screen that lets a user choose a destination folder for files being moved or copied, no longer fits the tree view library that the rest of the app uses. Its nodes, containers and callbacks are handled through unclear, single-letter members instead of the library's node type, and the view and presenter disagree on names. As a result the picker cannot be built or trusted. Users need it to list their storages, expand folders on demand without duplicate entries, enable OK only for valid targets, and return the chosen folder, storage and path to the screen that opened it.

Today the fragment handles every tree node through a type with unclear names, s0.m.a.a.b.a. It reads the payload from `g`, the expanded flag from `h` and the children from `a()`. To attach a child, it sets the parent through `b`, bumps a counter, appends to `e`, and if the parent is expanded it calls `treeView.a(treeView.e(toNode).b(), node)`. `initTree` builds its own container. That means a ScrollView, or a 2D-scroll FrameLayout, holding a vertical LinearLayout with `R.id.tree_items` and a hand-made TreeNodeView holder wired onto the root. It then calls `treeView.d(rootNode, false)` to show the first level. None of this matches the TreeNode API that the presenter and the FolderPickerView interface now use.

The cause is that the fragment reaches into tree internals rather than going through the library. I'll switch every node reference to the library TreeNode: `value`, `children`, `isExpanded`, `setViewHolder`. I'll also use TreeView's own operations. `expandNode` replaces `d(node, false)`, and `addNode(toNode, node)` replaces the manual parent and child bookkeeping. `addNode` also shows the child right away when `toNode` is already expanded. For the container, I'll take `treeView.view` as a ViewGroup instead of assembling one by hand. That view should already hold the item list and the root's children, so the explicit root expand is no longer needed. TreeView's `container` has to become public so the fragment can assign and read it.

I could keep the hand-built container, since the existing code shows exactly how. But it duplicates what the library does, and it risks a holder on the root that the library doesn't know about. A mismatched holder would break later expand and add calls. Going through the library keeps one source of truth for the view hierarchy.

The listener interface also moves to FolderItemListener, so the overrides become `onExpandArrowClicked` and `onNodeClicked`. The presenter calls follow its current names: `getStorageUseCase` with `StoragesCallback`, `getFolderTreeItemsUseCase` with `FolderListCallback`, `buildNavigation`, and `defaultSortMode` where `moveOpType` was used. The presenter's `providerStorage` becomes `provider`. The view interface signatures change to TreeNode. The adapter and FolderItemView probably need a look so that their listener and view-holder types line up.

Several behaviours must hold after the move. Tapping an arrow on a node with no children still requests its content. Storage nodes list their root folder, and folder nodes list their own uuid. When the node already has children, the arrow only toggles between collapse and expand based on `isExpanded`. Reloading a folder must still skip any child whose `displayText` already sits under `toNode`. OK stays disabled unless files were passed. If the first file is an ExtStorageUnsecuredFileItemModel, OK is enabled only for a TCLOUD storage. The OK handler still relies on `selectedNode` having been set by a node click. The container width is still set before and after `addView`.

A test should drive the screen end to end against a stub server. It should sign in, add a "Docs" folder and an uploaded file to the account's single storage, and open the picker from a host fragment that receives the result. It should then expand the storage, check that the "Docs" row appears once and is shown, select it and press OK. Finally it should assert what the host gets back: the button label, storage name, folder uuid, storage uuid, navigation item names ending with "Docs", and the file names.